The product list section adapter (the one showing a category header and one row per product) is written against unclear single-letter names: it extends b.b.a.a.d_2, builds its layouts through b_2.a().a(...).b(...).a(), and overrides methods called a, b and r. It is hard to read and probably does not line up with the sectioned RecyclerView library's real API. It should use that library's public names (StatelessSection, SectionParameters.builder()) and keep the same layouts and the same header and row behaviour.

Right now the constructor passes R.layout.item_jual_langsung to the first builder call and R.layout.header_title_stok to the second. a(View) returns a ProductViewHolder. a(holder) casts to HeaderViewHolder and sets categoryName. b(View) returns a header holder. b(holder, position) sets the product name at that position. r() returns products.size(). The overloads share names and differ only in their parameter lists, so a(View) builds an item holder while a(holder) binds a header. Because of that, I rename each method by the role its body plays, not by its letter. The same goes for the builder calls: the first takes the item layout and the second takes the header layout.

So the mapping is itemResourceId and headerResourceId, then build(). getItemViewHolder and getHeaderViewHolder create the holders. onBindHeaderViewHolder and onBindItemViewHolder do the binding. getContentItemsTotal returns the count. I keep each @Override so the compiler checks every name against StatelessSection. I leave the bodies alone, including the casts and the fully qualified HeaderViewHolder. getContentItemsTotal still returns products.size(), so an empty list shows only the header and a null list still throws.

The same cleanup has to happen elsewhere, or the project will mix both naming styles. StokGroupAdapter gets the same renames. The ButterKnife bindings move to Utils, DebouncingOnClickListener, doClick and unbind. AddressPresenter moves to rx Observable, Subscription and CompositeSubscription. A test should check three things: the section reports a count equal to the list size, the header shows categoryName, and row n shows the name of product n with the item and header layouts wired the right way round.